The search-tasks dialog no longer builds, because it still relies on the old screen-level injection entry point on the application. The app's dependency wiring now hands out a screen component through the application instead. The dialog should obtain its checklist repository and analytics tracker the same way other screens do, and it should render its search UI through the current Compose entry point.

Right now onCreate calls app.screenComponent().inject(this) to fill in the dialog's fields. Other screens, such as the folder picker and the links confirmation dialog, cast the result of getComponent() on Tallatia to AppComponent.ScreenComponent. They then pull dependencies from its providers, using the nested appComponent for app-wide ones. I do the same here: I take checklistRepo from screenComponent.checklistRepoProvider and firebaseTracker from screenComponent.appComponent.analyticsTrackerProvider. This also needs the AppComponent import.

The cast throws if the application component is anything else. That matches how the sibling screens already behave, so I accept it. The view model is still created through ViewModelProvider(this) after the fields are set, so its scoping does not change. The Compose entry is now SearchScreen.Content(viewModel), so the call in onCreateView has to follow.

A test should check that creating the fragment under a Tallatia app with a ScreenComponent assigns both fields and that the view renders without crashing.